ItemSequenceRule's hasItems narrows the incoming items to ArticleItem entries through a helper whose name, p_2.Q3 from the xo package, says nothing about what it does. Anyone reading or changing the rule has to look up that helper to see which items count. I want the filtering written with the standard Kotlin collections call, so the rule reads plainly. Every mode must decide exactly as it does now.

In every branch of hasItems (modes 1, 2 and 3, plus the default branch that also covers mode 0), the first step narrows the raw list to its ArticleItem entries with p_2.Q3(items, ArticleItem.class). The rest of each branch depends on that list: the size check against getIndex(), the score thresholds of 350.0, and the secondaryTitle check on articles.get(3). The helper's name is unclear, so I plan to call CollectionsKt.filterIsInstance(items, ArticleItem.class) instead. It keeps only the ArticleItem entries, in their original order, and skips everything else. I still need to confirm that Q3 does exactly that and never, for example, includes nulls or changes the order. If it did, the size checks and the fixed positions would change meaning. I am not writing a hand-rolled loop, because the library call is the standard, readable way to do this, and it is what the other rules will use too.

The same helper is used in MultiItemRule and LeadTextRule, so I will switch those over at the same time. That way no rule still depends on the xo import. Here the xo import goes away and kotlin.collections.CollectionsKt takes its place. A test should give each mode a mixed list of ArticleItem and other items around the getIndex() boundary, for example 4 in mode 0 according to the class comment. It should check that non-article items never count toward the size and that the results stay the same.